Several small bugs in the help and info screens need fixing. If I move around inside the info tab, switch to another tab and come back, the page snaps back to the section it was opened on instead of where I was. Links to https sites inside the in-app pages do nothing, while http links open in the browser. On the help map, the accuracy line can jump from a precise GPS reading to a much rougher network one. The position I reached should stay, https links should open externally, and the map should keep the better fix.

In BaseWebViewClient, shouldOverrideUrlLoading always returns true, so the WebView never loads a URL itself. Only links starting with "http://" are handed to an ACTION_VIEW intent, which leaves https links dead, as the comment there admits. The cleanest fix is to accept "https://" in the same branch, with the same tracking call and the same intent, rather than adding a separate branch. The comment should then just say unmatched schemes do nothing. The test should send both an http and an https suva.ch link through the client and check the data string of each started activity.

The info tab is reached through showInfoTab, which issues a changeNav javascript call for the requested section. Probably that call is reissued when the tab comes back into view or when a page finishes loading, and that overwrites wherever the user had navigated to. I still need to find where it fires and make sure it runs only for an explicit showInfoTab request. The test should load info.html in the tab's web_archive_webview, switch to tab 0 and back to tab 3, fire onPageFinished, and expect info.html to still be the last loaded URL.

For the help map, the accuracy text probably reflects whichever location arrives last. I want it to keep the more accurate fix, so a later network fix at 300 m does not replace a GPS fix at 6 m. I need to check how the map's listener chooses between providers, and perhaps whether age should count too. The test should simulate both fixes in that order, idle, and expect "Genauigkeit: ± 6 m".